Several buttons in ButtonHubActivity2 crash or fail when their database step runs. Each of these statements has exactly one `?` placeholder (`WHERE name = ?`), but the code passes two strings as bind arguments. This happens in one SELECT and three DELETE handlers. The extra value has no placeholder to fill, so the statement probably gets rejected instead of running. Each handler should bind only the name it means to match, so that the query or delete runs and the activity keeps working. The same mistake appears in other activities and should be fixed the same way.

In ButtonHubActivity2 there are four places that open a writable database through a helper and call `execSQL(query, new String[]{...})`. Three are `DELETE FROM ... WHERE name = ?` and one is `SELECT * FROM wutgdmdmqdkivtoas WHERE name = ?`. Each is inside a try/finally that closes the database and the helper. Every query has a single placeholder, but the array holds two strings. SQLite binding probably refuses an argument array longer than the number of parameters. So the first value is never used on its own, and the whole call fails before any row is touched. The second string in each array has nowhere to go.

The fix is to keep the first string in each array and drop the second. The first is the one that lines up with the `name = ?` placeholder. Adding a second `?` or an `OR name = ?` clause would change what gets deleted, and nothing in the code asks for that. I keep the try/finally and the close order as they are. I also keep the comment in the `db10` block, which says the DELETE removes every matching row and does nothing when none match. It stays accurate once the statement actually runs. The same two-argument pattern appears in many other activities, including one where the extra value comes from a local variable (`anotherInputName2`). Those get the same one-argument fix. Any that are left behind probably still need a look.

A test should run each handler against a database seeded with rows under both the first and the second name. It should confirm that no exception is thrown and that each DELETE removes only the rows matching the first name, leaving the others in place.